The image chat item in direct messages still gets the current user's id from `LineCastApp.getPreferenceUtils()`. The rest of the app is moving to reading the logged-in user's identity from the session. This item should do the same, so every place that decides "is this message mine" uses one source.

Today `ImageChatItem` compares `LineCastApp.getPreferenceUtils().getUserId()` with `item.getSenderId()` in two places. The first is the layout choice passed to the super constructor, `item_dm_my_image_chat` versus `item_dm_others_image_chat`. The second is the `mine` flag in the server-message constructor. Elsewhere the codebase already calls `LineCastApp.getSession()`, for example for `isBirthdayBannerClicked()`. Other direct message items such as `DmPrivateTextItem`, `DmPrivateGiftItem` and `OfficialTextChatItem` make the same sender comparison, so they should switch together with this one.

The fix is only to swap the accessor. I keep the comparison and the branches exactly as they are, and I change both call sites together so the layout and `mine` never disagree. I assume the session exposes `getUserId()` with the same meaning. That still needs a check, along with any remaining `getPreferenceUtils()` users. A test should pin down that a message whose sender matches the session user id gets the "my" layout and `mine == true`, and that any other sender gets the "others" layout and `mine == false`.